RewardSection's accessors have placeholder names like getText1, getXs, getTypes and getDescs. Code that reads a recharge reward section cannot tell what each value means. The accessors should be named for what they hold, with no change in behaviour.

Each RewardSection getter simply returns one of its fields (text1, xs, types, text2, ys, text3, descs, names). The getter names mirror those storage names, so callers reading a reward section learn nothing about meaning. From how the recharge flow uses them, the fields are:
- text1: the provinces text
- xs: the amounts
- types: the prices
- text2: a note
- ys: the bonuses
- text3: the payee
- descs: the SMS numbers
- names: the SMS texts

RewardTable is getting the same treatment: getAmounts, getPrices, getBonuses and getCardType. I want both classes to share that vocabulary.

I am renaming only the public accessors and leaving the private fields as they are. That keeps the change small and purely cosmetic, and getCount and getName stay unchanged. One oddity remains: the prices here come back as a byte array, while RewardTable's prices are short. I keep the existing types rather than quietly changing the data.

Every caller of the old getter names needs a look and an update, probably around the recharge screen. A test should confirm each renamed accessor returns exactly the same field as before. For example, getAmounts must return xs and not ys, and getPrices must return types, so no pair is swapped during the rename.